Music files whose URLs contain percent-encoded characters (for example non-ASCII names) are downloaded under their decoded name. The "already downloaded" check looks for the encoded name, so finished downloads aren't recognised and can be fetched again. The check must find them.

In the fragment's status check, I take the name from FileHandlerUtil.getFileName(url). I copy the "zqh" storage files into the files directory, then test whether that raw name exists under "/zqh/". Only after that check do I URL-decode the name for the download path. The download writes to the decoded name, but the existence test looks for the encoded one. So any URL with percent-escapes never matches, and the method doesn't return 1 even when the file is there. I'll move the URLDecoder.decode step ahead of the existence check, so the check and the later download path share one name. If decoding throws, the raw name is used throughout, which at least stays consistent.

The adapter has the same split. In its bind check it tests the raw name, and in its click-to-download path it tests the raw name, then decodes for Aria's setDownloadPath and the stored local path. Both places need the same reordering. A test should use a URL with an encoded character, place the decoded-name file in "zqh", and expect state 1 and no new download.